The report screen overrides the request-header hook with a bare parameter named `t` and a local map called `getHeader`. These read like a type and a method, so the override is harder to follow than it should be. I want clearer names here, with behaviour unchanged. This is part of a wider naming cleanup.

In MineReport, the anonymous InternetCallback overrides getReqHeader(currHeader, t, params). It copies super's result into a new HashMap, removes "Host" from that copy, and returns it. The comment explains that super's map is left untouched. The parameter `t` is the request URL, so I'll call it `url`. The local `getHeader` looks like a method call, so `headers` reads better. This is a pure rename. The copy-then-remove logic and the comment stay as they are, because the point of the copy is to avoid mutating the map super returns.

The same cleanup runs elsewhere. In InternetCallback, `tips` becomes `host` and `millistime` becomes `seconds`. XHClick's showToast, which only logs, becomes logStat. TTAdTools' `dpWidth`, which is really pixels, becomes `widthPx`. There's nothing new to test. The existing behaviour should hold: the request's headers lack "Host", and the map super returns still contains it.